Closing the Options dialog with the window's title-bar close button should discard pending edits, exactly as Cancel does. If a user picks a different date separator and then closes the window that way, the saved separator must stay unchanged. The dialog must also open again cleanly afterwards, so users never get settings they did not confirm.

The existing test `cancelKeepsTheSeparator` only covers the Cancel button: it presses Cancel, then checks that `Preferences.separatorSetting()` is still "/" and that the `DateFormats.dateFormatter()` pattern is unchanged. A window-closing event takes a different route, and that route probably does not pass through the same discard logic as Cancel. So a choice made in `SettingsDialog.getLocaleBox()` could be committed, or left hanging for the next time the dialog opens. I want the close path to end up in the same discard handling as Cancel, not in a second copy of it.

I am renaming the test and extending it. On the EDT it selects "-" in the locale box, dispatches `WindowEvent.WINDOW_CLOSING` to the dialog, waits for it to close, and asserts the separator is still "/". It then reopens Options and presses Cancel, which checks that a title-bar close leaves nothing broken and the dialog still opens and closes normally. Separately, the print wait box `MainFrame.messageDialog` should be disposed in a `finally` after `showInfo()`, so the preview test can assert that it is no longer showing.